The note add/edit screen has fallen out of step with the other "add" screens. It still looks up its fields through a separate ViewIds holder, opens the database through a getDatabase accessor, and formats the creation date with a two-argument formatDate call. The sibling fragments for amends, gratitude items and inventory are being moved to a common way of reaching views, the database and the date helpers. The note screen should follow the same conventions so it keeps building and behaves like the others. Creating, editing, deleting and title validation must keep working as they do now.

Today AddNoteFragment finds every widget through ViewIds: the title and body text fields, the date-created header and value, and the save button. It gets its NoteDao from InventoryDatabase.getDatabase(context) in three places: delete, update and insert. It builds the note's date string with formatDate(currentDate, "EEE, d MMM yyyy HH:mm") and no locale, importing formatDate and now directly from the utils package. The fragments around it are moving to a different set of conventions. They read R.id directly, reach the database through InventoryDatabase.Companion(context), call formatDate with an explicit Locale.getDefault(), and import the helpers as DateUtilsKt.formatDate and DateUtilsKt.now. Once the shared helpers take a locale and the database is reached through the companion, this file is probably the one left behind.

My plan is to align this file with its siblings rather than add compatibility shims. Keeping ViewIds alive, or adding a locale-less overload of formatDate, would let this fragment compile unchanged. It would also leave two ways of doing the same thing, and the amends and gratitude screens have already picked one. So I will replace every ViewIds reference with the matching R.id name. The names map one to one: noteTitleText, noteText, textNotesDateCreatedHeader, textNotesDateCreated and saveNoteButton. I will drop the ViewIds import, import java.util.Locale, and route all three DAO lookups through InventoryDatabase.Companion(...).noteDao().

Passing Locale.getDefault() to formatDate has a visible effect worth thinking about. The "EEE" and "MMM" parts produce day and month names, so the locale decides the language of the stored dateCreated string. Using the device default keeps the behaviour the other screens now have. It only affects notes built from now on. Existing rows keep whatever string they already hold, because the update path passes only id, title and text to noteDao.update and never rewrites the date. That is also why an edit keeps the original creation date, and I am not touching that.

The edge cases in this file stay as they are. Delete still depends on existingNote being non-null, which the comment ties to onPrepareOptionsMenu showing the action only in that case. Save still navigates back only when newNote.title is not empty, and otherwise sets the "This is required" error on the title field, now found by R.id. populateFields still makes the date header INVISIBLE when there is no existing creation date. It still fills title, text and date from existingNote when one is present. The GlobalScope work in saveNote picks its insert or update branch exactly as before; only the DAO lookup expression changes.

Outside this file, I need to check whether anything else still uses ViewIds. If nothing does, it can probably go. The same goes for any leftover callers of getDatabase or of the old formatDate signature. The gratitude screen also switches from getInventoryDao() to getGratitudeListDao(). That is not this file's concern, but it is a reminder to confirm that noteDao() is still the right accessor on the companion.

A test should pin down four things. A new note saved with a title gets stored with a date string that matches the pattern under the default locale. Editing an existing note changes title and text but leaves dateCreated unchanged. Saving with an empty title does not navigate and shows the required error on the title field. Opening a new note leaves the date-created header invisible, and opening an existing one fills in all three fields.